The video view holder's field `listenerRegistry` has type `ListenerRegistry9`, a numbered name that says nothing about what the class does. Readers of the feed video cell code should be able to tell at a glance what this collaborator is for, so the class needs a descriptive name.

`AwemeVideoViewHolder` builds a `ListenerRegistry9` in its constructor, passing itself, and stores it in the `listenerRegistry` field. That class implements `VideoActionHandler`, holds the host view holder, and keeps a copy-on-write list of `Refreshable` listeners. Its job is handling video actions for this cell, and the numeric suffix hides that. It is unclear what the 9 was meant to convey, which is a good sign it conveys nothing.

I rename the class to `VideoCellActionHandler`, after the interface it implements and the cell that owns it. In this holder only the field's declared type and the constructor call change. The field name `listenerRegistry` stays, so callers reading that field need no edits. Any other reference to the old class name across the project still needs a look and must be updated to match. This is a pure rename with no behaviour change, so compiling and the existing tests are enough, along with a check that no reference to the old name remains.